The helper utilities carry a lot of small redundancies that static analysis keeps flagging. There are temporary locals assigned only to be returned right away, casts that restate a type the compiler already knows, a `String.valueOf` wrapped around something that is already a String, and parameters copied into a second local under a new name. None of this changes behaviour, but it clutters the code and buries real warnings in noise. Please clean these up across the helpers so the code reads directly and the inspection warnings go away, without changing any results callers get.

In the system helper, several methods build a value into a local and then return that local unchanged. This happens in `dpToPx`, `convertPixelsToDp` and the salt generator's `saltStr`. `changeDateFormate` copies `dateInString` into `inputDateStr` and uses it only once. There are also redundant casts. `getRandomValueFromList` casts the result of `ArrayList<T>.get` to `T`. The scroll listener casts `getChildAt(...)` to `View`. `dpToPx` applies `(int)` to `Math.round`. Finally, `getDecimalFormatedNumber` wraps `DecimalFormat.format` in `String.valueOf`. The same patterns appear in the image utilities, where a `path` parameter is copied into `orig_image_path`. The rotate task's `sendImageFromCamOrGallery` copies `path` into `filename`. The sdcard folder helper keeps a `folderPathOutput` that is first set to empty and then to `folderPath`.

The one cast that needs care is the `(int)` in `dpToPx`. `Math.round(float)` already returns `int`. That overload only applies if the argument is a float. Here `dp` is an int and `xdpi` is a float, and dividing by `DENSITY_DEFAULT` (an int) keeps the product a float. So the float overload is chosen and dropping the cast still compiles to the same value. If the expression were double, `Math.round` would return long, and removing the cast would fail to compile rather than change anything silently. `getRandomValueFromList` is already generic, so the `(T)` cast does nothing, and removing it gets rid of a redundant-cast warning. `DecimalFormat.format(double)` already returns a String.

For parameters that are just aliased, I rename the parameter to the alias's name and drop the copy, rather than renaming every use. That keeps the method bodies untouched. Parameter names are not part of a Java signature, so callers are unaffected. I keep the public method names exactly as they are, even the misspelled ones like `changeDateFormate`, `getDecimalFormatedNumber` and `isInernetConnectionIsAvailable`. Renaming them would break callers, and that is beyond this cleanup. In `changeDateFormate` I only inline the input local. The initialisation to null and the catch-and-print behaviour stay as they are.

Since every edit should keep behaviour identical, the useful checks are small equivalence tests. `dpToPx` should return the same rounded values for a few densities. `getDecimalFormatedNumber` should still format to at most two decimals. `changeDateFormate` should still convert a valid date, and it should still reach its parse-failure handling for invalid input, whatever that path returns. The folder helper should still create the directory and return `folderPath`.